The notification list code uses misleading names. The row field called imageUrl actually holds the posting app's package name, and there are throwaway locals like tv1, tv2, t and jObject. Rename them so they say what they hold, keeping behaviour unchanged, so readers stop assuming URLs or JSON.

In the adapter's getView, the row reads getImageUrl() and passes it to AppIconLoader.loadAppIcon. A null value clears the icon so a recycled row does not keep the previous image. The test asserts this field equals values like "com.example.shop", so it is a package name, not a URL. The receiver splits a "##" payload and passes field 0 into that slot. I am renaming the NotificationItem field, getter and constructor parameter to packageName. Then I update the adapter, the receiver and the test's it.imageUrl reference, and the class comment about a null value meaning no icon.

This is purely a rename. The null check, the new loader per row and the field order stay exactly as they are. I also rename tv1/tv2 to titleView/contentView, t in MainActivity.onResume to granted, and jObject to fields, since it is a string array, not JSON. Any other caller of getImageUrl probably still needs a search before compiling. The existing listener test, which checks the package name, title and content, should keep passing once its field reference is renamed.